When the waiting-room info response comes back without a "data" object, the presenter crashes instead of telling the view the request failed. The view should get the same failure callback it already gets when the model can't be parsed, so the user sees an error rather than a crash.

In the success path, the presenter hides the loading indicator, parses the body with JSONObject.parseObject, and pulls out the "data" object with getJSONObject. It then calls jsonObject.toJSONString() right away. If "data" is missing, getJSONObject probably returns null, and the call throws a NullPointerException. The existing comment admits this: only a model parse failure is reported through onGetWaitingRoomInfoFailure.

I'll add a null check on jsonObject right after reading "data". If it is null, I'll call mView.onGetWaitingRoomInfoFailure with the raw body and return. There is no data object to serialize, so the raw body is the most useful thing to pass along. This matches the existing failure path instead of wrapping things in a try/catch that could hide other errors. I'll update the comment to say both cases now reach the view. A test should feed a body with no "data" key and check that the failure callback fires with the body and nothing else happens. It should also confirm that the parse-failure path still passes the data JSON string.